Local variable and parameter names in the call-history and contact code do not say what they hold. A variable called contactId actually holds a contact's data row id. The JSON parsing helpers use names like g, resultArr, obj and resultOut, and elsewhere there are hoxesList, founderListType, processList, msgArray and a bare i. This misleads anyone reading the code, especially where a contact id and a data row id sit side by side and are easy to mix up. I want names that match what each value is, and I want behaviour to stay exactly the same.

In CallHistoryUtils, the loop that enriches call history entries declares a long named contactId, defaulted to -1. It is filled from contactBadgeData.getContactDataRowId() and passed to setContactDataRowId. That value is a data row id, not a contact id. The name invites someone to hand it to code expecting a real contact id, and ContactDetailsDialog takes both values side by side. I'll rename it contactDataRowId to match the getter and setter it flows between. The other call sites make the same mismatch: ContactsFragment and ContactDetailsDialog call the row id contactIndex, and CallThroughService takes a Long named i for INTENT_EXTRA_CONTACT_ID. Those get renamed in the same pass.

In parseCallRecords, the names g, resultArr, obj and resultOut tell the reader nothing. They become gson, jsonRecords, record and callRecords. The JsonParser local exists only to call parse once, so I'll construct it inline inside the try. That drops a variable without changing when parse runs or which exceptions the try catches. The existing behaviour stays as it is. Malformed input, or a top-level value that is not an array, still returns the empty list. An element that cannot map to CallHistoryElement still throws from the loop, which sits outside the try. The Gson configuration is untouched: final, transient and static fields are excluded, and dates use the "yyyy-MM-dd'T'HH:mm:ss" format. I am deliberately not folding this into a TypeToken list parse like CallMeContact.fromJsonList. That would change which failures escape and how.

Because these are local, parameter and private field names only, no public signature changes meaning. Callers compile unchanged. The two unused itemArray locals in CallHistoryManager can go at the same time. Tests should pin down the existing contract: a valid array parses into matching elements with dates, invalid text or a JSON object gives an empty list, and an unknown number yields the john_doe name, a null thumbnail and row id -1.